The count-down controller, like many other classes in the app, posts its events through an unclear alias, e_2.b().c(...), rather than the EventBus API. This is hard to read and search. Event posting should use the standard EventBus calls everywhere so the code is understandable and consistent, with behaviour unchanged.

Right now CountDownController imports t.b.a.e_2, and its timer's onFinish posts CountDownFinishEvent through e_2.b().c(...). From how it is used across the codebase, e_2.b() is probably the default EventBus instance. By the same reading, c posts an event, e registers, b checks registration and g unregisters. Other files such as KMARelationManager already import org.greenrobot.eventbus.ThreadMode and Subscribe under their real names, so the alias only makes the code harder to follow. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. A thin wrapper would keep an extra indirection that nothing needs.

The order in onFinish has to stay the same. The finish event is posted before the isPreviewing() branch, so listeners still get it whether capture starts or the count-down stops. The same mapping has to be applied in every caller, including PictureCountDownController, ImClient, KMARelationManager and the other classes. That includes mapping b to isRegistered and g to unregister. Once no caller is left, the e_2 import can go. A test should check that CountDownFinishEvent reaches a subscriber registered on the default bus in both the previewing and the not-previewing case.